The service-parameters diagnosis method reuses one local variable, named `jre`, to hold every configuration element it looks up. Besides the JRE flag, that includes the certificates flag, the TomEE flags, path and port, the database count, type and users, the TNSNAMES directory and the data directory. Because of the name, anyone reading the code thinks the variable is about the Java runtime. That makes the database and directory sections confusing to review. I'd like the variable renamed to something neutral and accurate. The output and the logic must stay exactly the same. This is a readability cleanup only.

The method declares a single `ConfigurationFileElement` local right after `embedded_jre_used`. It fills it from `parameters.get(HAS_JRE)` and then keeps reassigning it for every later check: `HAS_CERTIFICATES`, `HAS_TOMEE`, `KNOWN_TOMEE`, `TOMEE_PATH`, `KNOWN_TOMEE_PORT`, `TOMEE_PORT`, `NB_DB`, `DB_TYPE`, `ORACLE_TNSNAMES_DIR`, the three SQL Server keys, the per-schema Oracle user and instance keys, the SQL Server instance key, and finally `DATA_DIR`. Only the first use is about the JRE. Everywhere else the name `jre` suggests a meaning it doesn't have. In the nested TomEE block the variable is overwritten while its previous value is still what the enclosing condition tested, which makes that block especially hard to follow under the wrong name.

I'll rename it to `element`, since it is simply a configuration file element whose `value` and `display` fields are read. A stricter alternative would be a separate local per section, such as `tomeePath` or `dbType`. That would give each lookup a precise name, but it would roughly double the number of declarations in an already long method. It would also change the overwrite-then-test shape inside the nested KNOWN_TOMEE / TOMEE_PATH / KNOWN_TOMEE_PORT block, and it adds scope questions without making anything clearer. One neutral, reused variable keeps the control flow exactly as it is, so the change is easy to check as a pure rename.

Behaviour has to stay identical, so I'll rename every occurrence and touch nothing else. That covers the null checks, the `equalsIgnoreCase("true")` tests, `Integer.decode(element.value)` for the schema count, `params.getitemValue` for the database type, and the `display` fallbacks to an empty string. The `[empty]` substitution for the TNSNAMES directory stays as it is, and so do the per-schema keys built with `i > 0 ? Integer.valueOf(i+1) : ""`. The `embedded_jre_used` flag keeps its name, because it really is about the JRE.

Nothing else needs to change in this file. No other local is named `element` in the method, so there's no shadowing or collision. The variable is method-local, so no callers are affected. Behaviour the rename leaves exactly as it is includes `Integer.decode` throwing on non-numeric text and the external TomEE branch being skipped whenever the embedded JRE is used.

The same kind of cleanup is being applied to similarly misleading locals in sibling classes. In the contact-URL test, `find`…`find4` become names describing the node kinds, and `fin` becomes `end`. Elsewhere `mediaNameList`, `params1`, and the pluralised loop variables `testInfos` and `keys` get matching singular names. Those are independent renames with the same no-behaviour-change constraint.

A test should pin down the printed output for a representative parameter set. It should cover the embedded JRE on and off, external TomEE with a known path and port, Oracle with TNSNAMES set and empty, SQL Server with several schemas, and a data directory. The output should be byte-for-byte identical to what the method prints now. Compiling alone catches any missed occurrence, since `jre` would no longer be declared.